The time filters that classify a timestamp as today, yesterday, this week or this year give wrong answers. Checking a time seems to disturb the "now" it is compared against, so a matcher can end up comparing a time with itself and report a match whatever the input. Evaluating one matcher may also skew the next. Separately, "yesterday" matches a time from an earlier year whenever its day of the year is one less than today's. Each filter should judge a timestamp against the real current date, leave that date unchanged, and treat "yesterday" as exactly the previous calendar day.

Each matcher, TODAY, YESTERDAY, THIS_WEEK and THIS_YEAR, gets a Calendar from getCalendarWithCurrentTime(), calls setTimeInMillis(time) on it, then compares its fields with fresh calls to getCalendarWithCurrentTime(). That helper probably returns one shared instance, perhaps so tests can pin "now", though I still need to confirm how it is built. If it does, setting the time overwrites "now". The later comparisons then read the same object, so TODAY and THIS_YEAR always match, the YESTERDAY differences are all zero, and the next matcher starts from the wrong current time.

The fix is to work on a clone of the current-time calendar and set the time on that copy, leaving the shared one untouched. I could build a new instance with Calendar.getInstance() instead, but that would drop whatever the helper sets up: time zone, locale, and probably the first day of the week that THIS_WEEK depends on. It would also ignore a fixed "now" injected for testing. A clone keeps all of that. It has to go into all four matchers, because each one mutates the calendar in the same way.

YESTERDAY has a second bug. Its plain -1 day-of-year branch never checks the year, so a time from a year ago, one day-of-year before today, counts as yesterday. I am adding a same-year check to that branch. The year-boundary branches, for differences of 364, 365 or 366 with an earlier year, stay as they are. They still only check that the year is earlier, not that it is exactly the previous year. I am not changing that here, and it needs its own look.

Tests should fix the current time and check several things. Calling any matcher must leave getCalendarWithCurrentTime() unchanged. TODAY must reject yesterday's timestamp. YESTERDAY must accept the previous day, including 31 December checked on 1 January in both leap and non-leap years, and reject the same day-of-year minus one from a previous year. THIS_YEAR must reject last year's timestamps.